The two bitmap font images in the game resources are named `backgroundImage` and `wallImage`, though every use passes them to `Renderer.drawString` as fonts. The layout fields have misleading "highlight" names too. Rename them to match what they do, so text rendering code reads correctly. Behaviour stays the same.

In the status bar, the level and score labels and values, and the "TIME" label shown when `game.mode == 0`, are drawn with `Renderer.drawString(..., game.resources.backgroundImage)`. The loading text, the country heading and the unselected country letters and rows pass `GameResources.wallImage` for plain text. Both images are loaded from "/t/bNT" and "/t/wNT" and only ever reach `drawString`, so they are glyph sheets. The selected country letter and row use the instance image and the rest use the static one, which suggests highlighted versus normal text. I'm renaming them `highlightFont` and `normalFont` and leaving the load paths alone.

While I'm doing this, `setHighlight(x, y, width)` and `menuSelected` get the same treatment. They become `setTextLayout(top, inset, height)` and `labelBottomGap`, since they probably hold spacing values rather than a selection.

This is a pure rename, so every reference has to change together. That covers this status bar, the pause label and loading dots in GameScreen, CountrySelector, and the layout calls in `setMode`. `normalFont` stays static and `highlightFont` stays per instance. A check should confirm the project compiles and that the screens render exactly as before.